In the account screen's photo picker and nickname dialog, the local variable names don't match the views they hold. The variable called `lin_selectcmera` is actually the cancel row, `lin_select_album` is the camera row, and `lin_select_cancle` is the album row. The nickname field, an EditText looked up by `ed_lable`, is called `tx_lable`. The code needs a comment just to warn readers about this, and the mismatch makes the click handlers easy to misread or break. Every name should match the id it is bound to. The `onSuccessMsg` callback parameters should also follow the naming used elsewhere in the project. User-visible behaviour must not change.

Under `R.id.re_minehead`, `Mine_AccountActivity` inflates the select-photo sheet and binds three LinearLayouts. Each one is looked up by one id but stored in a variable named after a different row. The cancel row (`R.id.lin_select_cancle`) is stored in `lin_selectcmera` and cancels the dialog. The camera row (`R.id.lin_selectcmera`) is stored in `lin_select_album` and starts the square-cropped camera picker. The album row (`R.id.lin_select_album`) is stored in `lin_select_cancle` and starts the shared one-image, no-crop album picker. Because of this, a comment above the block has to say that each row's action follows its id, not its variable name. The nickname dialog has the same kind of problem: the EditText from `R.id.ed_lable` is named `tx_lable`, which suggests a TextView.

Nothing here misbehaves at runtime. The wiring from id to listener is correct; only the names lie. That is still a real risk. Anyone editing one of these handlers will trust the variable name and may change the wrong row. So the fix is to rename each variable after the id it is found by, not to move the listeners around. Moving listeners to fit the names would change what each button does, and that is exactly what must stay the same. Once the names are honest, the sentence saying actions follow ids rather than names is no longer needed. The lines after it, explaining what each row does, are still useful, so I keep them.

Each rename has to cover every use of that variable. For the sheet rows, that is the declaration and the `setOnClickListener` call. For the nickname field, the submit handler reads `getText()` when it builds `nicename`, so that read must use the new name too. Inside the sheet block, each new name is already taken by another variable. I need to make sure no two declarations are ever in scope under the same name. Renaming each declaration together with its own listener call keeps the three distinct, and the block still compiles.

Alongside this, the project is standardising the first parameter of `onSuccessMsg` to `msg`. In the registration screen, that first argument is what gets shown in a toast, which suggests it carries a message rather than a code. The three anonymous callbacks in this activity have empty `onSuccessMsg` bodies. Renaming `code` to `msg` there is therefore purely cosmetic and keeps them consistent with the other screens. The login screen, password screen and upload helper get similar descriptive renames, but they don't depend on anything in this activity.

No test can observe a pure rename. What matters is that behaviour stays fixed. Tapping the cancel row only dismisses the sheet. The camera row opens the camera picker with a 1.0 crop ratio. The album row opens the album picker. Submitting the nickname dialog sends the trimmed text as `nicename`, with empty `pic_path` and `u_phone`, and the dialog stays open unless the server answers code "1". A quick UI check of all three rows and the nickname submit, plus a clean compile, should be enough.